The new-user gift egg's waiting dialog stays up after a claim the server refuses. For example, the gift may already have been taken from another device. The user sees the "礼包已领取" toast but is left behind a progress dialog that never closes. The wait should end however the claim request finishes, and a test should guard this.

In UserGiftEggFragment, tapping the claim button shows the base activity's progress dialog and calls the gift claim API with a subscriber. The success path presumably handles the dialog, but a refusal only toasts, so the dialog is left showing. Rather than adding a hide call to each result branch, I'll override the subscriber's onFinish and call baseActivity.hideProgressDialog() there. That covers success, refusal and errors in one place, provided BaseSubscriber calls onFinish on every completion path, which I still need to confirm. If the success branch already hides the dialog, a second hide should be harmless, but that needs a check too.

For the test in HomeJobsTest, I reach the egg the way a real user would: visit the room list, then route to forward://ActivityList so the egg appears. Before tapping, I claim the gift directly through UserServerAPI.getUserGiftIntegral, as if from another device, and let things settle. Then I tap tv_get, confirm the latest dialog is showing, wait for the "礼包已领取" toast, and assert the dialog has closed.